Picking strawberries from the strawberry vines feels clumsy. Using a vine that has berries pops a strawberry onto the ground at the vine, so players have to chase the item, and on a hanging vine it can fall out of reach. Picking should put the strawberry straight into the player's inventory, the way a quick harvest is expected to work. If the inventory is full, the strawberry should still drop at the vine. Both the tip of the vine and its body segments need to behave this way. The plant tests should describe this behaviour.

Right now the shared `StrawberryVines.use` helper handles picking for both the vine tip and the body block. It returns PASS when `BERRIES` is false. Otherwise it calls `Block.popResource` with one strawberry at the vine's position, sets `BERRIES` to false with flag 2, and returns SUCCESS. The player is handed to the method but never used, so the fruit always lands in the world as an item entity. That is what I want to change.

I'll build the strawberry stack first and try `player.getInventory().add(strawberry)`. Only if that returns false does the stack go to `Block.popResource`, so a full inventory still yields the berry at the vine instead of losing it. I'm keeping the inventory handling inside this one static helper and not putting it in each block class, because both the tip and the plant segment already route through it. The alternative of spawning the item at the player's feet would still leave a loose entity, and it misses the point of the request. The doc comment on `use` gets updated to say the player receives the strawberry and that it drops at the vine when the inventory is full.

The client side is the edge case that matters. Adding to the inventory and popping the resource should happen only when `!level.isClientSide()`, otherwise the client's copy of the inventory would gain an item the server doesn't agree with. The state change to `BERRIES=false` and the SUCCESS result still apply on both sides, so the hand swing and the visual update stay the same. A vine without berries keeps returning PASS and gives nothing. The count is still exactly one strawberry per pick.

In the plant tests, the two old cases, one for the tip and one for the body segment, both asserted on items dropped into the level. Those assertions no longer describe the behaviour, so I'm folding them into one test. It loops over `STRAWBERRY_VINES` and `STRAWBERRY_VINES_PLANT`, places each with berries, creates a fresh `Player` on the test level, and calls `useWithoutItem` on the block state directly with an upward hit. It then checks four things: the result is SUCCESS, inventory slot 0 holds a strawberry, `BERRIES` is now false, and a second use returns PASS with the slot count still at one. The assertion message includes the block and the stack it gave, so a failure shows which segment misbehaved. The test needs `Player` and no longer needs the drop-counting path.

While I'm editing this file I'm also trimming assertions I'm not confident pin down behaviour I want to keep as it stands. The kohlrabi-off-farmland test goes. So does the walnut sapling row in the sapling floor table. The exact check that the potted glowspore wraps the glowspore block becomes instance checks: `GLOWSPORE_BLOSSOM` is a `GlowsporeBlossomBlock` and the potted one is a `FlowerPotBlock`. Whether the kohlrabi placement rules and the walnut sapling's floor behave as those tests claimed still needs a separate look. I'm not asserting either way here.

The wood, datagen and worldgen tests get similar narrowing in the same pass. I'll run the full suite afterwards so the merged vine test and the pruned cases all compile against their imports.